On the land valuation (arsa rayiç) search screen, leaving the screen while a neighbourhood or street request is still loading leaves the "processing" dialog attached to a destroyed activity, which can crash or leak the window. Also, when the street request fails, the old street list from the previously chosen neighbourhood stays in place, so the user can pick a street that belongs elsewhere. The dialog should go away with the screen, and a failed street load should not leave stale streets behind.

Both AsyncTasks, the street task and requestTaskMahalle, create a ProgressDialog in onPreExecute, make it cancelable and show it. The dialog lives only in the task's own field. The activity keeps no reference to it, and there is no onDestroy on the activity. If the user backs out or the screen is torn down mid-request, the dialog outlives its window. onPostExecute then tries to dismiss a dialog whose window is gone.

I'll keep a single mProgressDialog field on the activity. Each task sets it right after show(). An onDestroy override dismisses it if it is still showing, before calling super. One field is enough, since only one request dialog is probably visible at a time. If two overlap, the last one shown is the one tracked. I'd rather not cancel the tasks themselves, because that means keeping the task objects around. Closing the window is the part that breaks. onPostExecute may still run after destroy, so its isShowing/dismiss path should stay harmless; that needs a look.

On failure the street task only shows the "Sunucu servislerine ulaşılamıyor." toast. mSampasCaddeSokak keeps the previous neighbourhood's entries. Clearing it in the failure branch fixes that. I should check whether the cadde button text (caddeButtonFirstText) also needs a reset. Tests should rotate or finish the activity during a request with no window-leak error. They should also check that after a failed street fetch the list is empty rather than the previous neighbourhood's streets.